getRecordCount in DBUtil should return the value of the query's COUNT column. Today it finds that column's result position by searching the select list again, which can pick the wrong position when an equal column comes earlier. Record counts should always come from the COUNT column actually found.

Today getRecordCount loops over getSelectColumns() as plain Objects and casts each to Column. When it finds one whose function is Column.COUNT, it runs the query. It then works out the result position with indexOf(column) + 1, and does this twice: once for the null check and once for the value. indexOf matches by equals, so it returns the first equal entry in the select list. If an earlier column compares equal, the index is probably wrong. Calling getValue twice is also redundant.

I'll loop by index over a List<Column> and read getValue(i + 1) once. The column is already known, so I don't have to search for it again. I still need to check that List is imported in this file. Behaviour should otherwise stay the same. With no row, or a null value, the method returns 0. Otherwise it returns the intValue of the Number. A test should cover a COUNT column that is not first in the select list, an empty result, and a null count.